The Room database tests barely cover the order cache. The only check on the order table is that deleting from an empty table returns zero. That says nothing about whether an order and its product lines actually persist together, keep their initial quantities and variants, or get replaced when the next order is saved. These are the guarantees the order editor depends on. The test should store a real order with lines, read it back, and confirm that a later order replaces it. The recent-search check belongs with the other simple round-trip checks.

Right now RoomDatabasesTest has two tests. filtersCategoriesAndLocationRoundTrip round-trips the filters, categories and location DAOs. productAndOrderTablesAnswerTheirQueries mixes three things. It checks that getProductsBy(CacheProductType.RECENT.name) is empty, it inserts and reads back a recent search, and it asserts that deleteOrderEntities() on a fresh OrderRoomDatabase returns 0. That last assertion only proves the query compiles and runs against an empty table. It exercises nothing about OrderEntity, the relation to product entities, or the type converters for variants.

I'll split things by what each check is really about. The recent search is another simple round trip, so it moves into the first test, which I rename filtersCategoriesSearchesAndLocationRoundTrip to say so. It opens ProductsRoomDatabase for recentSearchDao and checks the single query comes back as "pan". The empty-products check and the delete-count check add little, and I drop both.

The second test becomes a real scenario for the order DAO. I build product lines through the domain path rather than constructing entities by hand. I create a Product with one Variant and call toProductEntity(CacheProductType.ORDER, orderId = ..., orderInitialQuantity = quantity). That way the test goes through the same mapping the app presumably uses to cache an order, so a mismatch between the mapper and the schema would show up here. A small local line helper keeps the calls short. The variant id is derived from the product id ("v" + id), so I can assert that variants survive the converter per line, not just in aggregate.

For assertions, I insert order "9001" with lines 101 (quantity 2) and 104 (quantity 1) via insertOrUpdateOrderEntity. Reading back with getOrderEntityWithProductEntities, I check three things: the order id, a map of product id to orderInitialQuantity (which keeps the test independent of row order), and that line 104's single variant has id "v104". Then I insert "9002" with a single line 105 and assert that the product list is exactly ["105"]. That edge case matters most. The editor expects only one cached order, and stale lines from the previous order must not leak in. If insertOrUpdateOrderEntity ever stops clearing old product rows, this last assertion fails.

The imports change accordingly. I need OrderEntity, Product, Variant and toProductEntity. The assertTrue import may now be unused in this file, so I should check that before finishing. Nearby, the checkout stub in the stub backend starts echoing a line's maturationOptions instead of always returning "{}", alongside new stock and quantity-stepper tests. Those don't touch this file, but they belong to the same push to cover what the cart and order editor rely on.